Several dialogs, ConfirmDialog among them, copy the binding's root view into a local typed as the concrete layout class before passing it to setContentView. This needs an extra widget import and ties the dialog to the layout's root type. Please remove this noise without changing behaviour.

Right now ConfirmDialog inflates BoldButtonFormBinding and stores binding.getRoot() in a RelativeLayout local named contentLayout. It uses that local only once, as the argument to setContentView, and nothing reads it afterwards. Because the local has that declared type, the file needs the android.widget.RelativeLayout import. It also breaks compilation if the layout's root is ever changed to another view group. Passing binding.getRoot() straight to setContentView removes the local and lets the import go. Behaviour stays the same: the same view is set, and the no-title request, setCanceledOnTouchOutside(false) and the window setup are untouched.

The same pattern appears in SelectCardDialog, PasswordDialog, ProductCountDialog, InformationDialog, AuthDialog, RootWarningDialog, CancelDialog, InviteFriendsDialog, AddressDialog and SelectPicDialog. In SelectPicDialog the root is a ConstraintLayout. I'll apply the same fix in all of them so they stay consistent. Once the locals are gone I still need to check that each RelativeLayout or ConstraintLayout import has no other users before deleting it. No new test is needed beyond confirming that the project compiles and the dialogs still open.